The fast-scan screen no longer builds against the current shared code. The view model, the local storage helper, the goods-update dialog helper and the activity manager have all moved to different names and signatures. The screen still calls the old ones everywhere it sets up a scan session: init, in/out stock, transfer and ixbezo. Bring it back in line with the current APIs so the app compiles. Every mode must keep its current behaviour: the same start times cached, the same cache clearing rule, and the same data handed to the scan fragment.

Right now FastScanActivity reads TYPE_EXTRA (default 0) and pushes it into the view model through applyScanType. In each OperationType branch it then shows GoodsUpdateDialogs.showUpdateDialog, loads the session data and feeds it to the view model through callback-style methods: initStockInitScan, onInOutStockChanged, onTransferChanged, onIxbezoChanged. Later it reads the type back through scanType. It treats AppStorage.serverTimeText and AppStorage.isCheckCodeLocation as properties, and it imports an activity registry from a lifecycle package. None of these match the shared code any more, so the file doesn't compile. The neighbouring fragments and activities are being moved to the same current names: the AppManager alias, AppStorage accessors, DialogExecutor and so on.

The view model's scan type is now a plain read/write property, typeInt. I'll assign the extra to it directly and compare against it in the in/out branch. A type of 0 still means outbound and writes scanStartTimeNoOrderOut; anything else writes scanStartTimeNoOrderIn. The session objects are now set by assigning inOutStockInfo, transferInfo and ixbezoInfo. The old onXxxChanged calls did more than store the value, so I need to check that the new setters trigger the same downstream work before attachFragment runs. The same check applies to startStockInitScan replacing initStockInitScan, and to prepareSession replacing clearScanCache. The rule around prepareSession stays exactly as it is: it runs only when code location checking is off and the type is 0, so with location checking on, earlier scans are kept.

The AppStorage values become function calls: getServerTimeText() for the init start time and isCheckCodeLocation() for the cache rule. I'm deliberately not adding wrapper properties to AppStorage to keep the old call sites alive. Other files in this change already call the function forms, and a second spelling would only drift. For the same reason I import AppManager under the ActivityLifecycleRegistry alias instead of renaming every use in the file. That matches what the other confirm screens do. Every showUpdateDialog call becomes GoodsUpdateDialogs.show with the same arguments. IXBEZO is still the only branch that passes true.

The info classes now take mutable collections. So categoryList, barcodePool and transferOnWayBarcodes become mutable lists, and onShelvesProductSkuCodes becomes a mutable set. In/out still force-unwraps categoryList and barcodePool. Transfer still falls back to empty lists before converting. The copies mean later edits inside the session won't touch the response object, which is fine. transferOnWayBarcodes is used without a null check, so it is probably non-null in the response type. I'll confirm that rather than assume it.

The ixbezo branch is the one real shape change. The old getIxbezoList is gone, so the branch loads through the common view model's getCodePool and takes transferOnWayBarcodes from the result as the only real field. The other IxbezoInfo fields still start at zero, empty or false, as the comment there says, and I'll update that comment. The loading/success/error handling around it stays the same. I should make sure the code pool call doesn't need a store ID here the way the init path's getInitInfo does.

A test should pin down the following. A missing TYPE_EXTRA yields typeInt 0. Outbound with location checking off clears the cache and stores the out start time; with checking on, the cache is not cleared; inbound stores the in start time. The init branch stores the server time from storage. A transfer response with null lists produces empty ones. The ixbezo path carries the in-transit barcodes into ixbezoInfo before the fragment attaches.